The repository classes no longer build against the current shared request helpers, the bot-detection helper and the service interfaces. Address fetching and the public-IP bot check need to compile and work again without changing what they send or record.

In AddressRepositoryImpl, the public-IP check calls isPossibleBot as an extension on the fetched string. It then sets the POSSIBLE_BOT user property to "true" or "false". getAddressesFromServer passes addressService.getAddresses() to executeDefaultRequest as a trailing lambda under the "GetAddressRequest" label. Neither call form seems to match the current helpers any more. isPossibleBot is now a plain function that takes the IP as an argument. executeDefaultRequest probably has a parameter after the block, so trailing-lambda syntax no longer binds to the intended slot. So I call isPossibleBot(publicIP) and move the lambda inside the parentheses.

I keep the labels, the analytics values and the catch path exactly as they are. Only the call shapes move. The same fix is needed in every repository that uses executeDefaultRequest. Named arguments also have to follow the renamed service and ApiRequest parameters. checkErrors has to be called as a generic function rather than as an extension on the response. Tests should pin that a bot IP writes "true" and any other IP writes "false". They should also pin that the address call still goes through under "GetAddressRequest".